The required-checkbox error mapping no longer builds because it reads the `AuthError.RequiredCheckbox` singleton under its old field name. Every `AuthError` singleton should be read through `instance`, so that login and registration validation compile again and keep reporting the same errors.

In `ErrorStateMapper`, the error is null when the checkbox is optional (`isOptional`) or `checked`. Otherwise a non-null `validationMessage` wins and becomes an `AuthError.Message`. Failing that, it falls back to the `RequiredCheckbox` singleton, read through `INSTANCE`. That precedence is correct and stays as it is. Only the name of the singleton field has to follow `AuthError`, which now exposes its shared objects as `instance`. I could keep an `INSTANCE` alias on each error, as `BrowserState` does for its default. For `AuthError`, though, I would rather have one name and fix every call site.

The same rename has to reach the other readers. `FieldValidator` uses `RequiredField`, `PasswordsDoNotMatch` and `NotAnEmail`. `LoginViewModel` uses `RequiredField`, `InvalidPassword` and `PasswordsDoNotMatch`. It also reaches the date-field and login-password lambdas and `ProviderNameUpdater`. `ProviderScreenState.copy` should take a plain `AuthError`. Any remaining `INSTANCE` reads, probably including some on `Resource`, still need a look.

A test should pin down three cases for an unchecked, required checkbox field:
- with no message, the result is the `RequiredCheckbox` singleton, identical to `instance`;
- with a message, the result is a `Message`;
- when the field is optional or checked, the result is null.